The settings screen code, along with other screens, declares its icon variables under a local name, VectorIcon. The icon accessors it calls (FolderIcons.folder(), UiParts.editIcon(), the cached AppIcons.speed and SpacerUtils.viewDay) and the values handed to its row lambdas are now typed as the standard Compose ImageVector. Other files already use ImageVector, kotlin.Unit and CoroutineScope. The settings content should refer to icons by that same type everywhere, so that the types line up across files and the code reads as ordinary Compose code.

Right now SettingsContent holds each icon in a local declared as VectorIcon. That covers the folder icon from FolderIcons.folder(), the edit icon from UiParts.editIcon(), and the cached Outlined.Speed and Outlined.ViewDay icons it reads from AppIcons.speed and SpacerUtils.viewDay, building each one with an IconBuilder when the cache is null. The invoke switch also casts captured slots to VectorIcon in several cases: the settings row case with title, subtitle, icon and onClick, case 6 for the search mode option, and case 12. Those casts take whatever object the caller stored in the lambda and treat it as an icon.

The problem is a type mismatch. The code around this file is moving to the standard Compose types. Sibling files already declare ImageVector for their icons and switch their returns to Unit.INSTANCE. One of them also has a field change from TaskScope to CoroutineScope. If the accessors and caches hand back ImageVector while this file still declares and casts to VectorIcon, the assignments stop type-checking, or the casts fail at runtime when an ImageVector comes in through the captured slots. So every place here that names the icon type needs to say ImageVector, both the local declarations and the casts in the switch cases.

I'm going to change the type name and nothing else. I won't rename or restructure the remembered-slot logic. The comment says remembered slots are read by position with no key, so any reordering of rememberedValue or updateRememberedValue calls would shift which slot each read gets. Keeping the change to types means the order of those calls, and of the lazy icon builds, stays exactly the same. The null-check-then-build pattern for speed and viewDay still works, because ImageVector is a reference type and the cached static starts null the same way.

I need to check that AppIcons.speed and SpacerUtils.viewDay are themselves declared as ImageVector. Their builders also need to produce that type, or the assignment back into the cache breaks. I also need to confirm that whatever code stores icons into the captured fields of these lambdas passes ImageVector and not something else. The cast in cases 6 and 12 and the row case would throw ClassCastException otherwise. This file may also need an import if ImageVector isn't in its package. The other files add imports for kotlin.Unit, so the import situation deserves a look.

For testing, a composition test of the settings screen should render the folder, edit, speed and view-day rows and check that the icons appear without a ClassCastException. It should also check the bottom-bar label logic still maps 0 to "悬浮工具栏" and every other value to "经典导航栏". Rendering twice would show the lazily built speed and viewDay icons are built once and then reused from the cache.